When a user taps the floating paragraph panel's label and picks a new language, nothing happens once the picker closes. The panel should come back showing the current text translated into the chosen language, even when a translation is already on screen.

Right now PanelRefreshObserver only re-translates when the panel's floatingLayout is VISIBLE, sourceText differs from inputText, and resultText is null. So it only fills in a text that still has no translation. After the language picker opened from the label (OverlayClickListener kind 1) closes, the panel probably still holds the old language's result, and a NetworkChangeEvent (kind 0) is ignored. I could loosen the general condition instead, but every plain network or token change would then re-translate texts that are already done.

My plan is to use isExpanded as a one-shot marker. The label click sets it, and on a kind 0 event with isExpanded set, I clear it and call updateText(inputText) with no other checks. The flag has to be cleared before translating so later network changes go back to the normal path. A null inputText still returns early, and then the flag stays set. I still need to make sure the picker really sets isExpanded and posts NetworkChangeEvent when it closes. Tests should cover three cases: kind 0 with isExpanded re-translates even when a result exists and resets the flag; kind 1 with isExpanded keeps the old behaviour; kind 0 without the flag keeps the old behaviour.